AuthenticationScreenContent, the body of the login/registration destination, still refers to its lambda base class, its four-argument function interface, the null-check helper and Unit by bare simple names. Neighbouring composable lambda classes now build against types in the ah, zg and ng packages. This class should do the same, so the whole set compiles and links against one runtime. Its behaviour must not change.

Today the class extends Lambda, implements Function4, null-checks its receiver and back-stack entry through Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. All of these are bare names, so they resolve through whatever the file imports, probably the standard Kotlin runtime. Sibling classes such as PagerPageContent, AnimatedIconContent and ReportItemsContent already extend ah.m_2, implement zg.r_2, check with ah.l_2.e and return ng.k_2.a. That mismatch leaves this destination tied to a different set of base types from the rest. I'll fully qualify the references as ah.Lambda, zg.Function4, ah.Intrinsics and ng.Unit. Qualifying in place is more explicit than swapping imports, and it avoids touching the many other imported simple names.

The runtime logic stays as it is. The code still turns linkingEnabled off on each composition, wires onNavigateBack, and calls LoginRegistrationScreen with PasswordRecoveryNavigation. Several things still need a look. First, check that ah, zg and ng really expose these names. Second, the siblings implement their entry point as X, so I need to see what abstract method zg.Function4 declares and whether this class's invoke still overrides it. Third, the Function0<Unit> field and constructor parameter still use bare Unit, so that generic argument should be checked too. A compile of the module plus a navigation test that reaches this destination and triggers back should cover it.